On the product details description view, the image pager disappears permanently once the view shows a product with no media. If the view is later reused for a product that has images, the gallery stays hidden. Showing a product with media should always make its images visible again.

When the product packing object has media, the code builds an ImageAdapter, sets it on viewPager, binds the indicator cpi and sets the offscreen page limit to the media count. In the else branch it sets viewPager to GONE. Nothing in the media branch sets it back to VISIBLE, so the pager stays hidden once it has been hidden. This matters when the same view is probably rebound or reused across products. The fix I'm choosing is to set the pager VISIBLE explicitly before setting the adapter in the media branch. The alternative of never hiding it would leave an empty pager on screen for products without images, so explicit toggling in both branches is the cleaner symmetry.

The indicator is still left unbound in the empty case. I'll update the comment in the else branch so it no longer claims nothing restores visibility. Whether cpi itself should be hidden alongside the pager still needs a look. A test should pin down the sequence of binding a product without media, then one with media, and check that the pager ends up VISIBLE with an adapter of the right size.